The selection-menu base classes now expose the owning window context and the current selection under one consistent set of names. The netlist menu still uses the older accessors, so it falls out of line with its sibling menus. It should match them, without any change in behaviour.

Right now NetlistMenuItems reads the selection through getSelectedObjects() in three places. The sibling menus, MenuActionHandler, SourceContextMenu and CellController, are being moved to wp for the context and getData() for the selection. Probably the shared base that PrimitiveSelectionMenu builds on now provides those names, so this file has to follow or it stops compiling.

I only swap names. The logic stays the same: the same iteration, the same Selectable filtering and the same dialog call. getData() should return the same collection getSelectedObjects() did. I still need to check that in the base class, including that an empty selection still leaves the item disabled. Other subclasses that call the old names also need updating. A test should show that unassign is enabled only when the selection qualifies, and that unassignAll passes the same instances to the dialog as before.